When loading the store list fails on the store product detail screen, the error callback is empty. Nothing is logged and the user gets no feedback, so the screen just looks stuck. The failure should be logged for debugging and shown briefly to the user.

In StoreProductDetail, the callback that fetches List<StoreModel> has an onError(call, error) override with an empty body. A network or parsing failure vanishes without a trace. There is no log entry to diagnose it from, and no message tells the user why the store picker never fills. I'll log the throwable with Log.e, using the class's simple name as the tag and passing the error so the stack trace is kept. I'll also show a short Toast with the error message, since that costs the user nothing and doesn't need a new dialog or retry flow.

getMessage() can return null, so I wrap it in String.valueOf. The Toast then reads "null" instead of crashing. The context is StoreProductDetail.this, because inside the anonymous callback "this" is the callback. The success path is left alone. A test should force the call to fail and check two things: a Toast appears, and nothing crashes when the throwable has no message.